The map screen's code is hard to follow because its names describe roles the objects do not have. The map client is typed as ResultsListener, though it is the map itself. The fragment's marker collection is called placeHelper, and its info-window handler is called overlay. The search task and the control listener each use different names again for these same objects. Anyone reading the map-ready setup or the search flow has to work out what each name really refers to. I want each object named for what it is, and the same name used everywhere, with no change in behaviour.

Today onMapReady takes a ResultsListener, stores it in owner.map, and then builds the fragment's helpers from it. It puts a MarkerCollection into owner.placeHelper and a MapEventHandler into owner.overlay. It wraps that handler in an InfoWindowClickAdapter set on owner.map.delegate, and it passes placeHelper and map into the search listener. None of these names says what the object does. ResultsListener reads like a callback, but the code calls delegate.addMarker and setOnInfoWindowClickListener on it. "overlay" is really the handler behind info-window clicks. "placeHelper" is the set of dustbin markers that a search clears and refills.

I'm renaming rather than wrapping or adding aliases, because an alias would leave two names for one thing. The client type becomes MapClient, the marker field becomes dustbinMarkers, and the handler becomes infoWindowHandler. The same names need to be used in MapFragment's fields, in DustbinSearchTask's constructor parameter and field (currently mapState), and in MapControlListener's fields and parameters (resultImage, resultsListener, locationHelper, resultsView, locationTask). Whatever else imports the old client type also needs checking. One ordering comment in onMapReady refers to "overlay" by name, so it has to follow the rename.

The order of steps in onMapReady must stay as it is. owner.map is assigned first, and the handler is built before the adapter that wraps it. onActivityResult reads selectedRecord from the handler field, so that read moves to the new name. There is no behaviour to test beyond a clean compile and the existing flows. Once the map is ready, tapping an info window should still reach the handler, and a search should still replace the dustbin markers.